In the navigation menu, "My Movements" and "Team Movements" come last, after the report and serial-stock entries. They are field-activity screens and belong with the customer and follow-up entries, not with the reports. Please move both so they appear straight after Follow Up and before Notifications. Each should still open the movement list with the same view, "my" or "team", as now. Users should find movement tracking next to the related day-to-day items, not at the bottom of a long menu.

The static block in MenuItemUtils fills ITEMS with one MiddlewareMenuItem per menu key. Each item has a title string, an icon and a destination id, and some have a Bundle of arguments. The two movement items are put in last, after SERIAL_STOCK_LIST. Both point at R.id.dest_movement_list. MY_MOVEMENTS passes movementType(1) and TEAM_MOVEMENTS passes movementType(3). If ITEMS is an insertion-ordered map, as the layout of this block suggests, the order of the put calls is the order the menu shows, so movements land at the end.

The simplest fix is to put the two calls right after FOLLOW_UP and before NOTIFICATIONS. I keep the arguments exactly as they are. I could add an explicit sort field to MiddlewareMenuItem, but that means touching every entry, while the block already expresses order through sequence. Before I rely on this, I need to check two things. The declared type of ITEMS must be a LinkedHashMap or similar; with a plain HashMap, reordering the calls does nothing. I also need to see how the menu is built. If the server sends the list of keys and the code uses ITEMS only for lookup, the server's order wins and this move alone won't change what users see.

Edge cases are few. The keys stay the same, so lookups by "MY_MOVEMENTS" and "TEAM_MOVEMENTS" still resolve. Each put call builds its own Bundle through movementType, so moving the calls cannot make the two entries share arguments. No other entries change position relative to each other. Related files such as tests or menu docs may need to follow the new order; that still needs a look.

A test should iterate ITEMS and check that MY_MOVEMENTS and TEAM_MOVEMENTS come right after FOLLOW_UP and before NOTIFICATIONS. It should also check that both still target dest_movement_list with movement types 1 and 3, and that SERIAL_STOCK_LIST is now the last entry.